This user detail screen no longer fits BaseActivity. The base class now uses descriptive names for its lifecycle hooks (initData(Bundle), setReturnListener(), initViews()), but this activity still overrides and calls the old short names, so it does not build with the rest of the project.

The chat button also has a bug. It opens the conversation with the chat account id taken from the launch intent. When whoever opens the screen leaves that extra out, chat starts with no account. Chat should instead reach the person whose profile is displayed.

The activity overrides three base hooks under unclear names: a(Bundle), a() and b_(). Each calls super under the same name. a(Bundle) looks up the views and sets the starting tab styling. a() registers the click listeners. b_() reads the extras, builds the two fragments and sets the pager adapter. The helper c() also calls super.b_() directly. Among the other activities being changed, VideoPlayActivity overrides initData(Bundle), setReturnListener() and initViews() on BaseActivity, and AnchorDetailActivity overrides setReturnListener() and initViews() on BaseNoFloatBallActivity. Every @Override here therefore refers to a method that no longer exists. I rename each override and its super call to match, and c() has to call super.initViews() instead. The two comments that mention the hooks by their old names, in initViews and above AppPagerAdapter, should use the new names too.

I could keep the short names as thin wrappers, but that would leave this class on a different convention from every sibling. It would also do nothing about the @Override mismatch. A straight rename is simpler. I still need to search the project for other callers of the old names, because other files are moving at the same time.

The chat case is a separate fix. R.id.ll_chat passes the yunxinAccid field to UserInfoManager.setIsChattingAccid and to NimUIKit.startP2PSession. That field comes from the intent and is null whenever the launcher omits it. The profile is already loaded into detailInfo, and detailInfo carries the accid through getYunxinAccid(). That value is tied to the user on screen rather than to whatever the caller chose to pass. The comment on c() says onClick ignores taps while detailInfo is null, so dereferencing it inside the case is probably covered by that guard. I still want to confirm the guard wraps this branch. If the server returns an empty accid, the session still gets a bad id, but that is a data problem, not the missing-extra problem. The yunxinAccid field may become unused after this, so I should check its other uses before deciding whether it stays.

For tests, the activity should compile against the renamed base hooks. Pages and tabs should behave as before, with page 0 selected and styled on open. Launching the screen with only the "id" extra and no accid extra, waiting for the detail to load, and tapping chat should open a P2P session whose accid, and the chatting accid recorded in UserInfoManager, equal detailInfo.getYunxinAccid(). A tap before loading finishes should still do nothing.